In MediaUploadSheet, Glide's CenterCrop is imported under the one-letter alias `n`, and the rounded-thumbnail transformation calls it as `n()`. This is unreadable and collides visually with other short aliases. The crop should be referred to by its real class name, with no change in behaviour.

Right now MediaUploadSheet imports com.bumptech.glide.load.resource.bitmap.CenterCrop with the alias `n`. It builds the thumbnail options through `i.bitmapTransform(g(n(), RoundedCornersTransformation(s.e(5), s.e(5), ...)))`. Anyone reading that call has to go back to the imports to learn that `n()` is a center crop. The file already has other terse aliases, such as `i` for RequestOptions and `t0` for Util, which makes it harder still. I could rename every alias in one pass, but I'd rather keep this narrow. I'll drop only the CenterCrop alias and call `CenterCrop()` directly. The other aliases, and `g`, whose meaning is still unclear, stay for a later, careful look.

PhysicalGiftActivity uses the same `n` alias for CenterCrop inside its MultiTransformation, so I'll change it in the same way to keep the two consistent. Before removing the alias I need to check that nothing else in either file uses `n` as an identifier. Behaviour should not change: same transformation order, same corner radii. A screenshot or instrumentation check that the upload thumbnail still renders center-cropped with rounded corners would confirm that.